CallbackAction's non-zero mode returns a gj.e_2 object built from kj.a_2.b, a type whose meaning is unclear. That leaves the class tied to odd names while nearby action classes are moving to RxJava 3 and Kotlin types. Callers should instead get a plain, empty RxJava 3 Disposable after the callback runs.

Today CallbackAction.invoke always runs onSuccess. In mode 0 it returns Unit. In any other mode it returns new gj.e_2(kj.a_2.b). Judging by the class doc, that value is only "a new gj.e_2", and the type says nothing clear. Related classes such as ShowAdRewardingAction and ViewActionLambda are switching to io.reactivex.rxjava3 types: CompositeDisposable, Disposable, and Disposable::empty as a fallback. So this class should return Disposable.empty() and import the RxJava 3 Disposable. I could write a hand-made no-op disposable, but the library factory already gives exactly the empty case.

The null check on onSuccess and the order stay the same: the callback runs first, then the value is returned. I also need to update the class doc. Callers that probably cast the result to the old type still need a look, since they should now expect Disposable. A test should confirm that mode 0 returns Unit, that other modes invoke the callback once and return a Disposable, and whether that Disposable starts out disposed.